The message-wrapper class uses cryptic short names that make it hard to read and review. The result of each native parse is held in a variable called `re`, and parameters are named `serpro`, `cliapro`, `svs`, `hcd`, `taskid` and `clientshare`. A reader has to work out from context what each one means, and the version-check constructor is easy to call with fields in the wrong order. Give these locals and parameters clear, descriptive names, and keep the nearby comments in step with them. Nothing the class does, returns or binds to native code should change.

This class wraps native protobuf code. `getNotificationTypeFromByteArrary` calls `nativeToClientMessageType` and compares the returned int against each `ToClientMessageType` value in a long chain of ifs. The `parse` methods of `StartStreamResponse` and `VrMonitorResponse` call their own `nativeParse`, treat -1 as failure and otherwise map the int through `fromInt`. In all three places the int is held in a local called `re`, which says nothing about what it holds. I'll call it `typeCode`, because in every case it is the code that selects a message or response type.

The flat constructor of `VersionCheckResponse` takes eight ints named `serpro, sermin, serrevise, serbuild, cliapro, climin, clirevise, clibuild`. The Javadoc says the four server fields come first and the four client fields follow, but the names hardly show it, and `cliapro` isn't even spelled the same way as its server counterpart. I'll rename them `serverMajor`, `serverMinor`, `serverRevise`, `serverBuild` and the matching `client…` set. The companion constructor gets `serverVersion` and `clientVersion` in place of `ser` and `cli`. The fields themselves, `server_ver` and `client_ver`, keep their names. They are public, and other code probably reads them, so renaming them would be a different and wider change.

A few native declarations need the same treatment. The `IceServer svs` parameter of `StartStreamResponse.nativeParse` becomes `iceServer`. `clientshare` in the ICE candidate `nativeAssignByteArray` becomes `clientShare`. `hcd` in `StartNewVrStreamRequest` becomes `headsetControllerDesc`, in both the constructor and its native method. I can rename these safely because JNI resolves native methods by class, method name and type signature, and Java parameter names play no part in that. The native side needs no change. The only text that mentions these names is the comments. The Javadoc on `StartStreamResponse.parse` and the comment inside it refer to `svs`, and I'll update them so they don't point at a name that no longer exists.

In `VrMonitorRequest`, renaming `taskid` to `taskId` makes the parameter shadow the field of the same name. The constructor already assigns through `this.taskId`, so the assignment still targets the field. I'll leave `bitrate_kbps` as it is. It is readable, and it may follow a naming scheme shared with the native side, so changing it would only add churn.

Renaming parameters doesn't break any Java caller, because Java passes arguments by position. It is probably worth a quick check that nothing in the project reads parameter names through reflection, though that seems unlikely for these classes. Otherwise the behaviour has to stay exactly the same. The order of comparisons in the notification chain, the -1 checks, the null returns when parsing fails and the catch blocks all stay as they are. The nearby input helpers for key codes and gamepads are getting the same naming cleanup, so the style matches across the package.

Since there is no change in behaviour, the main check is that everything compiles and the existing tests still pass. If nothing covers it yet, a useful test would pin down these cases. First, `getNotificationTypeFromByteArrary` maps each known code to its enum constant. Second, the `parse` methods return null when the native call returns -1 and a populated response otherwise. Third, the eight-int `VersionCheckResponse` constructor puts the first four ints into `server_ver` and the last four into `client_ver`. The third is the case where a mix-up of server and client fields would show.